Our Robolectric UI tests click views with bare performClick calls. The app's click throttle silently drops a second click on the same view that comes within 50 ms of the last one, and work the click posts to the main looper is not run before the test checks the result. Tests pass or fail on timing, and some tests work around this with scattered sleeps. Clicks in every shop test should behave like a real user's tap: far enough apart to pass the throttle, with the main looper settled afterwards. The tap helper the start-path tests already use should be available to all of them.

Right now the editor test, like most shop tests, calls performClick on buttons, radio buttons, picker dialog buttons and the labels that open pickers. Only the start-path steps have a tap helper. It sleeps 60 ms, which is past the click throttle, then calls performClick and idles the main looper. Elsewhere, the comment next to the Thread.sleep(100) before the third save says what goes wrong without it: clicks on one view closer than 50 ms apart are dropped. The worst cases are the waitFor loops that click btSave or the picker label over and over until something holds. Back-to-back performClick calls there can fall inside the throttle window, so a retry may be thrown away without any sign.

I want one tap for every test, not more hand-placed sleeps. I'll move it out of StartSteps into shared test code that the shop tests all reach, probably ShopTestBase, so it can be called without qualification. A static import is less good. DetailsManagementActivityTest declares its own tap(activity, row, id), and I think that declaration would shadow a statically imported tap(View). An inherited static method just overloads alongside it. This needs a check when I compile.

Then every performClick in the editor test becomes tap: the positive button in pick, the retry inside open, rbYes, rvPromotionalYes, and the btSave calls, including the ones inside waitFor. Each loop pass now waits 60 ms and idles the looper, so every retry really lands and the dialog or toast check sees its posted effects. The loops get somewhat slower, which I accept. The other shop tests get the same treatment: BusinessSMS, Voucher, Ads, AboutWeb, the commodity management and add tests, and DetailsManagement. Their local click helpers now go through tap. I'll leave the existing explicit sleeps alone for now. They do no harm, and removing them is a separate cleanup.

No new test is needed. The existing tests should still reach the same toasts ("请选择商品类型和品种", "请填写正确的拼团价", "保存成功", "请填写正确的现价") and the same isFinishing states. They should do it reliably whether or not the sleeps around them stay.